The DI factory wires the wrong classes. Kind 1 builds an AppService instead of the support screen's view model. The default kind builds a HomeViewModel that takes HomeDataSource instead of the bet-one view model backed by BetOneRepository. As a result, the support and bet-one screens get the wrong objects or fail to resolve. Each kind should construct the class its screen expects, and the explanatory comment should match.

Today ServiceFactory switches on the kind. Kind 0 builds a ContactHandler from Application and PreferenceStore. Kind 1 builds an AppService from Application alone. Every other kind builds a HomeViewModel from Application, HomeDataSource, ApiRepository, PreferenceStore and ResultDispatcher. Those two targets are wrong. Kind 1 should produce SupportViewModel, which needs only Application. The default should produce BetOneViewModel, whose second dependency is BetOneRepository rather than HomeDataSource, with the other four unchanged. Sibling factories are being corrected the same way: PlaceBetViewModel becomes BetOneConfirmationViewModel, and AffiliateViewModel becomes WithdrawViewModel. So I'm fixing the mapping in place rather than adding new kinds, since the kind indices are probably referenced by the module definitions. Kind 0 stays as it is.

The default branch catches every kind other than 0 or 1, so any unexpected index now silently yields a BetOneViewModel. I'm leaving that behaviour alone but updating the comment. BetOneRepository must be registered in the scope, which I still need to check in the module setup, along with whether SupportViewModel's constructor really takes just Application. A test should resolve kind 1 and a default kind from a scope holding the five dependencies and assert the concrete types returned.